FunctionCallable and the callbacks around it are typed against an opaque, unclearly named interface, ng.a_2, instead of the standard Kotlin zero-argument function type. This makes the code hard to read and hard to pass ordinary Kotlin lambdas into. The stored function and its call sites should use the standard Kotlin function type, and behaviour should stay the same.

FunctionCallable holds a function and a resultKind. On call(), kind 0 invokes the function and casts the result to List. Any other kind invokes it and casts the result to bg.t_2. The field, the constructor parameter and both local variables are typed as ng.a_2, and nothing about that name tells a reader it is just a no-argument function. Related classes are being moved to their standard library types at the same time. SearchFormFragment's onApply and onClear are being read as Function0, and the Rx action classes are moving to Action. Retyping this file to kotlin.jvm.functions.Function0 fits that work. invoke() keeps its name, so call() needs only the type changes and the import.

Changing the constructor's signature means every place that builds a FunctionCallable has to pass a Function0. Those callers still need a look. I am leaving the checkNotNullParam calls and both casts as they are. A test should check that kind 0 returns the invoked List unchanged. It should also check that any other kind returns the bg.t_2 value, and that a result of the wrong type still fails the cast.